The bookmark edit sheet still depends on the old sticker box, bookmark store, history, image, folder-panel and WhatsApp sender code, and on the old banner-ad config and bottom-sheet callback names. The rest of the app has moved to the newer sticker, pack-box, WhatsApp and banner-ad helpers, so this sheet is out of step and will not build against them. Bring it onto the current helpers without changing what users see. Bookmarking, removal, history, downloading, the pack offer to WhatsApp and ad pause/resume should all behave as before. The one change: tapping Add on an already-downloaded sticker offers the box pack instead of sending the sticker directly.

The sheet today pauses and resumes its banner through an `AdBannerConfig` built by `AdBannerConfigFactory`, with `pause()` and `resume()` driven by the sheet's visibility and by lifecycle events. It checks box membership with `StickerBox.exists`, reads and clears bookmarks through `BookmarkStore`, records history with `StickerHistory.record(..., Type.BOOKMARK)`, and shows a `BookmarkFolderPanel` in the inner sheet. The two `rememberModalBottomSheetState` calls pass `confirmStateChange` to keep the sheet from resting half-expanded. All of these belong to modules the app is moving away from, so the sheet is the last caller holding them in place.

Most of the work is a one-for-one swap. The banner becomes a `BannerAdViewModel` from `BannerAdViewModelFactory` with `onPause`/`onResume`. Box checks go to `PackBoxHelper.isStickerBoxed`. Bookmark reads go to `StickerHelper.isInFavoriteBook`, and removal goes to `removeStickerFromBooks`. History goes to `StickerHelper.recordOperation(sticker, "bookmark")`. The folder panel becomes `BookFavorAddPage`, the preview image becomes `stickerImage`, and the gallery is opened with `StickerGalleryActivity.startGallery`. The half-expanded guard stays; only the parameter name changes to `confirmValueChange`. I keep the re-read of the bookmark state after removal, so the star still shows what was actually stored rather than what I assume happened.

The download function needs real restructuring. Today, when the file is not boxed, it downloads a network URL through `StickerDownloader.download`, returns on failure, and otherwise calls `StickerBox.add` and `refresh`. Then, only if `BoxPacks.isAdded` is false, it fetches the pack and offers it through `WhatsAppAdder` when WhatsApp doesn't have it and an activity exists. With the new helpers, I guard with a single condition. If the file is not boxed, the URL is a network URL, and `StickerDownloader.ensureFile` fails, I return before anything reaches the box. After that, `PackBoxHelper.buildBoxPack` probably both boxes the file and returns the pack, so the separate add/refresh/isAdded steps go away. The WhatsApp check becomes `WhitelistCheck.isWhitelisted`, and the add becomes `WhatsAppHelper.addStickerPackToWA` with the same "box" source. The `AppEventBus` post with 400001 stays at the end.

The action button changes behaviour. Previously a sticker that didn't need a download was sent directly with `StickerSender.send(..., "bookmark_preview")`. Since the sheet no longer depends on that sender, I route both cases through `download`. For a sticker already in the box, that call skips the download and only offers the box pack. That is a deliberate user-visible change, so I'll note it at the call site. `needDownload` may still matter elsewhere in the button's labels, which I should check before touching it.

Edge cases. A null or blank id still returns early. A non-network URL for an unboxed file now skips the download and goes straight to `buildBoxPack`; I need to confirm that helper copes with a file that isn't present locally. A null pack or a missing FragmentActivity means no WhatsApp offer, as before. Calling `buildBoxPack` for an already-boxed sticker should not add it twice; the helper's behaviour still needs a look.

Tests should pin down several things:
- A failed network download returns without posting the event or offering the pack.
- An already-boxed sticker tapped on Add offers the pack only when it isn't whitelisted.
- Removing a bookmark re-reads the store, and in edit mode the pager still steps back.
- The ad is paused when the sheet hides and resumed on lifecycle resume only while visible.